When a thread that already holds the cross-process lock acquires it again, the lock file is reopened and locked a second time. That attempt fails and ends up closing handles still in use. Separately, if every locking attempt fails, acquisition appears to succeed while no file lock exists and the thread lock stays held. Acquisition should either hold the lock or fail clearly, with no leaked state.

Today CrossProcessLock always opens a new RandomAccessFile and channel, takes threadLock, then loops calling lock() on the channel for up to maxAttempts tries. A null result sleeps retryDelayMs and an exception retries at once. Whatever the loop ends with is stored in fileLock, so after exhausted attempts fileLock is simply null. Nothing reports this, threadLock is still held and the file stays open. The release path also closes lockChannel and lockFile on every call, even when this call took no lock. My fix is to check threadLock.isHeldByCurrentThread() first. If the thread already holds it, I skip opening the file and leave lockFile null. Release then closes the channel and file only when lockFile is non-null.

For the failure case I keep the last exception from the loop. If fileLock is still null afterwards, I unlock threadLock, quietly close the channel and file, and throw an IOException with that cause. I prefer failing loudly to adding a success flag callers might ignore. Tests should pin down three things. A nested acquire and release by the same thread must leave the outer lock usable. A channel whose lock attempts all fail must produce the IOException and leave threadLock free. A failure caused only by null results must carry a null cause. I still need to check how the unseen release code handles fileLock and the unlocking of threadLock in the nested case.